In the dispatching lambda, the drawer layout's placement and the cancel-ride navigation go through opaque helpers, `O_2.g` and `G_2.u`. Nobody can tell what these do without tracing them. The code should show the real operations, placing a child and popping the back stack, with behaviour unchanged.

Right now the layout branch loops over the top placeables and places each at (0, 0). It places the bottom ones at (0, drawerBottomPadding) through `O_2.g(scope, placeable, x, y)`. The cancel branch calls `G_2.u(navController, "cancelTaxiRideRoute/{argumentPlaceholder}", true)`. From how they are called, these helpers are probably just the placement call on the scope and `popBackStack(route, inclusive)`. Their names hide that. I'll call `place` on each `P_2` inside `with(scope)`, and call `navController.popBackStack` directly with the same route and `true`.

The risk is that the helpers do more than they seem to, for example a relative or RTL-aware placement, or some side effect. So I still need to check their bodies before removing the indirection. Only the ClosedEvent path still uses `AccountClosed`, which pops to "homeRoute" and resets ride state. A test should confirm the top placeables land at y 0 and the bottom ones at the padding offset. It should also confirm that CancelRideEvent pops the cancel route inclusively.